The satellite/normal toggle in the cloud monitor map compares and sets the map type using the bare numbers 1 and 2. This makes the intent unclear and easy to break. It should say which map types it means, while keeping the toggle's behaviour exactly the same.

The click handler for activity_monitor_img_satellite_cloud reads aMap.getMapType(). If it is 2 it sets type 1 and shows the "switching to normal map" toast. If it is 1 it sets type 2 and shows the "switching to satellite map" toast. Any other type is left alone, as the comment above the branch says. The trouble is only readability. A reader has to know that 1 means normal and 2 means satellite in the map SDK, and a typo in a literal would go unnoticed.

I'll swap the literals for AMap.MAP_TYPE_SATELLITE and AMap.MAP_TYPE_NORMAL. The class already has an aMap field of that type, so the names read naturally and need no new import or helper. I'm probably right that those constants equal 2 and 1, but that needs a check against the SDK so the branches stay the same. The existing comment still fits. A test should check three things: satellite switches to normal, normal switches to satellite, and any other type, such as night, stays unchanged with no toast.